ColorStyle's link styling is written against a callback interface and holder methods whose names are unclear and don't line up with the rich-text library that the rest of the module is moving to. It should style links through the library's real link callback and holder API, so link colour and underline keep working.

Today ColorStyle implements RichTextListeners.LinkStyleCallback. Its applyStyle receives a holder imported as com.zzhoujay.richtext.DD2C1CCDC_2 and calls CDDC2CCB(false), DD(primaryColor) and ACBBBCDD2(secondaryColor). Those names are unclear. Related code is switching to the library's LinkHolder and its callback types, and RichTextSpan now reads getColor, getPressedColor, getBgColor and getPressedBgColor from a LinkHolder. So ColorStyle has to write to that same holder through setUnderLine, setColor and setPressedColor, and implement the library's LinkFixCallback. I still need to check that LinkFixCallback's method really is the applyStyle that ColorStyle overrides.

I'll keep the local alias DD2C1CCDC_2 for LinkHolder so the override signature stays as it is, rather than renaming it throughout. Behaviour must not change. Underline is always turned off. Primary and pressed colours are set only when context is non-null, so with a null context the grey fallbacks never reach the holder. A test should pin down both cases: with a context, the holder ends up with underline off, primary as colour and secondary as pressed colour; with a null context, only the underline call happens.